Several UI tests each keep their own copy of two chores: retrying a tap until what it opens appears, because the busy game loop sometimes drops a tap, and finding an item's icon on the bag page and choosing an entry from its pop-up. The copies have drifted apart. Retry counts and timeouts differ, some pick the first matching icon and others the last, and some tap the icon only once with no retry. Tests also borrow these helpers from unrelated test classes. I want one shared way of doing each chore, so every test behaves the same and fixes happen in one place.

The enchant stall test carries two private helpers. `bagIcon` walks window 34 and returns the first child whose object is an `Item` with the given id. `tapUntil` taps up to four times, waits 2.5 s after each tap, and then falls back to a 10 s `waitUntil`. Its `popUp` taps the icon through that loop and then picks the entry with `StallTest.tapText(4, entry)`. The battle test has its own `tapUntil(GWidget, BooleanSupplier)`. That one is a 20 s `waitUntil` which taps only when the condition does not yet hold and then waits up to 3 s. The book test borrows it, and `OtherEnchantStallTest` borrows the enchant version. The book test and the pets `Menu` each also scan the bag page and then scan window 4 for a shown label reading "Dùng". Both keep the last matching icon rather than the first, and `Menu` taps the icon once with no retry at all.

The root problem is duplication, and the copies have drifted. Tests reach into other test classes for helpers that belong to neither class, and the retry policy depends on which copy a test happened to call. A flaky tap in one test can be fixed in its copy while another test keeps failing.

I'll move the retry loop into `Harness` as `tapUntil(String what, Runnable tap, BooleanSupplier done)`, plus a `tapUntil(GWidget, BooleanSupplier)` overload that just taps the widget's middle. For the shared loop I'm picking the battle test's behaviour over the enchant one. It checks `done` before every tap, so it never taps again once the UI has arrived. This matters for toggles such as tabs, and for the stall's equipment slot, where a first tap shows and a second takes. Its single 20 s ceiling is also easier to reason about than "four tries, then ten more seconds". With a 3 s grace after each tap, the number of taps is now bounded by time rather than by a count. Taking the `what` text keeps failure messages readable, as the enchant tests' labels were.

The bag-page work goes into the items tests as `BagTest.iconOf(id)` and `BagTest.popUpAction(icon, entry)`. Then `EnchantStallTest.popUp`, `Menu.useItem` and the book test's "Dùng" path all become one call. The book test can use `Menu.useItem` directly instead of its own `useFromBag`. I still need to check what `iconOf` returns when several stacks share an id. The callers used to disagree, first versus last, and none of these tests should depend on which one it is. I'd expect `popUpAction` to retry the icon tap until window 4 is on top and then tap only a shown label. If it does, `Menu` gains the retry it lacked.

After that, every caller switches over. These are the enchant tests' tab, form, stall-kind and absorb steps, the battle test's chat, chat-form and item-order taps, the book test's pet menu entry, and `OtherEnchantStallTest`'s two taps. The old helpers and the imports they alone needed go away: `GWidget`, `GWindow` and `BooleanSupplier` here, and the now-unused ones in the pets `Menu` and the battle test. I'll keep `Item` and `GLabel` in this file for the enchant assertions, and I'll recheck the other files' imports by compiling.

The existing UI tests are the check. The enchant stall and other enchant stall flows, the NPC battle and the books should all still pass against the harness server. Beyond that, the shared loop should pin two things down. It must not tap once `done` already holds, and after 20 s it must fail with the `what` text, not hang or fail silently.